The date-driven fragments receive event-bus updates through a mix of annotation types from different packages. The handlers should all subscribe through the single EventBus library with an explicit main-thread mode, so date events are delivered and each fragment's UI update runs on the main thread.

Right now ShuJiuFragment marks its onEventMainThread(TextHolder) handler with a Subscribe annotation imported from a package called eventbus. Other fragments use annotations from bus, an EventHandler type, or an oddly named td.k_2. The handler stores event.text into date, then redraws. Because the handlers are annotated with different types, I can't assume that one bus delivers to all of them, or that any of them runs on the main thread. I'd like every handler annotated the same way.

I'll switch the import to org.greenrobot.eventbus.Subscribe and set threadMode = ThreadMode.MAIN, which needs the ThreadMode import. I could rely on the onEventMainThread naming convention, but that belongs to older EventBus versions. An explicit thread mode is clearer.

The same swap goes through the sibling fragments and AcMyDetail2. Register and unregister calls in LazyFragment, probably around usesEventBus, still need a look to make sure they use the greenrobot bus.

A test should post a TextHolder from a background thread and check that date updates and the view redraws on the main thread.